The composite-key-hash helper in the composeutil package is now reached under a different class name. FundingRateComposables still imports and calls it under the old name, so the file no longer lines up with the package and its comments point readers to the wrong class.

In FundingRateComposables, the inner group sets its measure policy and locals with x3_2.d. It then hands the key hash and the applyReuse step to ComposeNodes.updateCompositeKeyHash, instead of the x3_2.a and x3_2.c calls used for the outer column. The helper is now exposed as NodeUpdates in composeutil, so I need to switch both the import and the call site. I am not wrapping or aliasing the old name. This is a plain rename, and keeping two names would only spread confusion. The arguments stay exactly the same: innerKey, group, setKeyHash, group, applyReuse.

I will also update the explanatory comment so it names NodeUpdates. Other callers of ComposeNodes elsewhere in the project probably need the same treatment, and I should search for them. A test should check that the inner row still ends up with the same composite key hash and reuse behaviour as before.